The bulk download progress screen can crash when it is closed or rotated while its background work is still running. When that work finishes after the activity is destroyed, it still tries to set up the task connection. It should quietly skip any further UI work.

Two async callbacks run in BulkDownloadProgressFragmentActivity. One is onDownloadIdReady, which gets the download id. The other is onPostExecute, which gets a BulkDownloadInfo. Each one creates a new LongRunningTaskConnection bound to the activity, and on the other paths they do further work. Neither checks whether the activity is still alive. If the user leaves or rotates the screen while the task runs, the callback fires on a destroyed activity, which probably leads to crashes when it binds to the service or touches views.

The fix is to return early when isDestroyed() is true, before the callbacks create a connection or do their other work. In onDownloadIdReady I keep the ScreenStateHelper setBusy(false) call ahead of the check, so the busy state is still cleared as before. Cancelling the tasks in onDestroy would be another option. But a guard at each callback is smaller and also covers work that has already finished. A test should destroy the activity before the callback runs and check that no connection is created and nothing throws.